MobileVerifyFragment no longer builds against the current phone-verification panel and its listener contract. It needs to compile again while behaving exactly as before: the tip text still shows the dialog's content, and page ID and input-done handling are unchanged.

The fragment creates a PhoneVerifyPanel, looks up the tip TextView on demand through findViewById(2131429190) if it is still null, and sets the dialog's content on it. It refers to that view as tipView, but the panel probably calls the field tipText now. I'll use tipText in the null check, the lookup assignment and the setText call. I won't add an accessor, because the fragment already writes the panel's public fields directly, as it does with listener.

setPageId and onInputDone carry @Override. Probably neither the base fragment nor the implemented interfaces declare them any more, which makes that annotation a compile error. I'll drop only the annotation and keep both methods public and final with the same bodies: one stores pageId, the other hides the keyboard. I still need to check whether any caller reached these through an interface type. A quick check that the tip shows the content and that onInputDone hides the keyboard covers it.